ModTags creates its own item tag keys with a private helper, separate from how the item datagen provider names its tags. Both should come from one shared place so the tag names used in code always match the tags the datagen writes.

Right now ModTags builds LITHERITE_ARMORS, LITHERITE_TOOLS, ODYSIUM_ARMORS and ODYSIUM_TOOLS through a private item(String) helper. That helper calls TagKey.create with Registries.ITEM and Peltatix.id(name). The datagen side probably has its own logic for item tags. If that logic ever uses a different namespace or path scheme, the keys here and the generated tag files drift apart without any error. I plan to have ItemDataProvider own a defaultedItemTag(String) factory and make ModTags just call it. That drops the local helper and the Registries and Peltatix imports. I am not keeping a second private helper here, because two copies are exactly what can diverge.

Before I lean on defaultedItemTag, I still need to check that it exists, is public and static, and returns TagKey<Item> for the mod namespace. Otherwise the tag identifiers will change and existing data could break. I also need to check class-loading order. ModTags statics now touch ItemDataProvider, which must not require datagen-only state at runtime. A test should assert that each constant's location equals the mod id plus the given path, for example "litherite_armors".